Finished downloads are opened in the player from more than one place, and each place builds its own player model. Tapping a finished download should open its file in the player the same way everywhere. Where a download record exists, the player should show that record's title and backdrop.

Right now DownloadFragment's click handler returns unless the status is STATUS_SUCCESS. It then turns the engine's file into a file Uri and calls MediaModel.create with a long run of nulls and zeros, passing only the id, "0", the info title and the file. Finally it starts DownloadUtils.playerIntent. The list presenter now needs the same step, and there it should use the download record fetched from the repository for the title, TMDB id and backdrop. Copying that long positional call into both places would let them drift apart, so I'm moving it into DownloadUtils.playDownload(context, info, record).

The fragment has no record, so it passes null. Every record field then falls back to null, and the title falls back to info.title, which matches what the fragment builds today. I keep the status check in the fragment. The helper gets the file from DownloadEngine.getInstance(context) instead of viewModel.engine. I'm assuming these are the same engine, but that needs a check. A test should confirm that a null record still gives info.title and the file Uri, and that a record's title and backdrop take their place when present. Once this is done, the MediaModel import in the fragment is no longer used and can go.